Saved power-ups don't reload: a power-up is written out under its name, but loading expects a numeric id, so a save/load round trip breaks. Power-ups should store the same identifier they are looked up by. This class should also move onto the game-data and outcome APIs that the other model classes are switching to.

Right now getJson puts type.getName() under POWER_UP_ID_KEY, while setJson reads that key with json.getInt and passes it to getGameData().getPowerUp. A name string under an int read will most likely throw a JSONException or resolve to the wrong power-up. The fix is to write the numeric identifier that the lookup accepts. I could change the reader to take a name instead, but the lookup is by id, and other classes in this migration already key things by int id. So I'll write type.getSequence() and read with getChallengeById. I still need to confirm that getSequence is the value getChallengeById resolves.

While I'm here, this class has to follow the renamed game-data accessors the other model classes now use. It also needs to apply its outcomes through outcomes.addOverlays instead of applyOutcome, keeping the rule that outcomes are added only while the power-up is active. Start inning stays stored by ordinal. A test should round-trip a PowerUp through getJson and setJson and check that type, startInning, durationCount and ballCount come back the same.